The land detail screen for officials, and several other screens (land release, order creation, order generation), read the signed-in user through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second, different user object that a reader has to go and check. Every caller that needs the current user should use one accessor whose name says it returns the logged-in user. Requests must keep sending the same member id, operator name, village code and phone, so that no land, order or follow-up call changes behaviour.

The detail activity builds many request maps from the current user's data. `onCreate` and the reload paths (after a state change, after the verification edit) call `getLandInfo` with a map holding only `landCode`. They then add `member_id` and `platform` to that same map for `getFollowUp`. The pause, resume, pass and reject flows fill `member_id`, `operatorId`, `operator` and `villageCode`. The check-edit dialog fills `checkPeople`, and the follow-up dialog fills `operator` and `villageCode`. Each of these values comes from `App.getInstance().getUser_2()`, sometimes four times for one map.

The problem is the name, not the data. `getUser_2` says nothing about which user it returns. A reader of, say, the reject branch has to check `App` to learn that this is the logged-in account whose id goes out as the operator. The same accessor appears in `ReleaseLand` (prefilling the official's province through village and checking `is_sign`), `CreateOrderActivity` and `Generate_Order_Act`. That points to a single, intention-revealing accessor, `getLoginUser()`, used by all these screens.

I am making this a mechanical call-site change and not restructuring. The repeated calls suggest pulling the user into a local once per method, as the location-selection handler already does with `userBean`. That would touch control flow in many dialogs and callbacks and make the change harder to review. Keeping each call in place, with only the accessor swapped, means every map still gets the same keys in the same order. That includes the quirk where the `getLandInfo` map is later mutated for `getFollowUp`, which I am leaving alone here. `getLoginUser()` has to return the same `UserBean.DataBean` instance, or at least one with the same contents, that `getUser_2()` returns today. Otherwise `member_id` and `operatorId` could quietly change on the server side.

Edge cases follow from that requirement. If the old accessor returns null or an empty bean when nobody is signed in, the new one should behave the same way. The land detail screen dereferences the result directly in `onCreate`, so any difference would show up as a crash on open. That still needs a look in `App`. `ReleaseLand` reads the user, sets `is_sign` to "1" and writes it back with `setUser`. The new getter must read from the same store that `setUser` writes, or the sign flag would seem to reset on the next check.

Other files need the same swap: `ReleaseLand`, `CreateOrderActivity` and `Generate_Order_Act` at least, plus any remaining screens that still call `getUser_2()`. I will search the whole project so no caller is left on the old name. After that, `App` can either keep `getUser_2` as a thin delegate for a while or drop it, depending on whether anything outside these activities still uses it.

A test should pin the request parameters, not the method name. For the pass, reject, pause and resume actions, and for adding a follow-up, the maps sent to the presenter should carry the same `member_id`, `operatorId`, `operator` and `villageCode` as before for a given logged-in user. The follow-up reload should still send `landCode`, `member_id` and `platform` "3". On the release screen, an official's location fields should still be prefilled. Signing the commitment letter should still persist `is_sign` so the check is skipped afterwards.